The injector classes in app.di2, VelriViaDialogInjector among them, implement an unclear interface rl.a_2 through a method named a. That hides what they are and keeps them from plugging into standard dagger.android members injection. Each injector should present itself as a Dagger AndroidInjector with a proper inject method, without changing how it behaves.

VelriViaDialogInjector implements rl.a_2 and overrides a(Object). That method casts the argument to VelriViaDialog, which throws ClassCastException for any other type, and it sets only androidInjector and viewModelFactory. Nothing about this behaviour is wrong. The trouble is the contract: rl.a_2 gives no hint that this is a per-type members injector. Other classes in the package do the same thing, including FaqFragmentInjector, StoresMembersInjector and ItemDialogInjector2, and PaymentFragmentInjectorFactory implements the nested rl.a_2.a_3 with its own a method. All of them look like the dagger.android AndroidInjector contract and its Factory.

Rather than add an adapter over rl.a_2, I have each class implement AndroidInjector directly and rename a to inject, keeping the raw Object parameter and leaving the cast and field assignments as they are. Every implementer has to move at the same time, along with any callers that still invoke a or hold rl.a_2 references. Those callers probably live in the component classes and still need a look. A test should pin down that inject sets both fields on a VelriViaDialog and throws ClassCastException for a non-VelriViaDialog argument.